When the network is down, the home screen's banner query fails and the app can break. The handler walks a list that never arrives, and the banner's page count is read before any answer comes. The banner's auto-scroll timer also keeps running after the home screen is closed. A failed query should leave home usable with an empty banner, and closing home should stop its timer.

Today MainActivity's banner query callback loops over `objects` without checking `e`. On a failure the list is probably null, and the loop throws on the main thread. `pageCount = historyItems.size()` is set right after `findInBackground` is started rather than inside `done`, so it reads the list before any rows exist. The auto-scroll uses `new Timer().schedule(...)` with no reference kept, so nothing can cancel it and a thread named "Timer-…" outlives the activity.

I will return early in `done` when `e != null`, so the pager keeps no adapter and the other cards still work. I will move the `pageCount` assignment into the callback after the adapter is set. I will also keep the timer in a `bannerTimer` field and cancel it when the activity goes away, probably in `onDestroy`. The tests should pin down three things. With the network forced down through the test helper, home must come up with a null pager adapter and the history card must still open HistoryActivity. Setting home up must add exactly one "Timer-" thread. Pausing, stopping and destroying it must bring that thread count back to where it was.